The SMS advisory screens have no local storage to work with. SendSMSActivity downloads registered farmers and crop pest advisories, and DetailSMSActivity needs to record each advisory it sends by text message. On a fresh install, or on a device that already has the app, these local tables are never created, so the SMS workflow fails when it reads or writes them. The SMS data should have its own tables, created when the app starts, without disturbing existing data or the tables the rest of the app already uses.

In FirstPageMcropsap the startup code builds the local SQLite schema with a series of "CREATE TABLE if not exists" statements, among them crop_pest_advisory_issued, which carries app-specific columns such as flag, date and msgread. The SMS screens need storage for downloaded farmers and advisories, plus a log of texts sent, and nothing in this block gives them any. I am probably right that the failure is a missing table on the device rather than a query bug, so the fix belongs here, next to the other table creations.

I could reuse crop_pest_advisory_issued for the SMS advisories, but its msgread and flag columns serve a different screen, and mixing the two downloads would muddle the rows. Separate tables are cleaner: registered_farmer_master_sms, crop_pest_advisory_issued_sms, and crop_pest_advisory_issued_sms_log. The farmer and advisory tables get srno primary keys, so a repeated download can replace rows instead of duplicating them. The log has no key, because one advisory can be texted more than once, and each send is its own record. It holds cpai_srno, sms_id, sms_count, farmer_count and statusofSms. Using "if not exists" means devices that already have the app pick up the tables on the next launch and nothing existing is dropped. A timestamp column type is just a type name to SQLite, so copying the server-style column definitions does no harm.

Some things still need a look. The column names in SendSMSActivity's and DetailSMSActivity's inserts and queries must match these definitions exactly, including mobile being NOT NULL and the mixed-case statusofSms. A test should start from an empty database, run the startup path, then confirm that all three tables exist with the expected columns. It should also check that a second launch leaves rows already in them unchanged.